The nested interface `PullToRefreshView.HeaderRefreshListener2` is badly named. Despite the name, it has nothing to do with header refresh. Pages implement it to hear about list display changes: size changes such as the keyboard popping up, touches and drags on the list, and which items are currently visible. The name misleads anyone who reads or implements it. It should get a name that says what it is for, and every implementer and user should be updated to match.

In this list view, `setOnSizeChangedListener` checks whether the listener is a `HeaderRefreshListener2`. If it is, it wraps the listener in a `ListEventListener` and installs that as the list's touch and scroll listener. `onSizeChanged` makes the same check. It reads the first and last visible positions and calls `onItemVisible(first, last - first + 1, count, last)`. The interface's own doc comment in `PullToRefreshView` already describes it as the listener for list display changes, so only the name is wrong. I'm renaming it to `ListDisplayListener`. I considered keeping the old name as a deprecated alias. I'm not doing that: the implementers I know of are `PostDetailActivityNew` and `WkChatActivity`, and both can be updated together, so an alias would only prolong the confusion.

The work is a pure rename. The interface declaration changes in `PullToRefreshView`. In this file, both `instanceof` checks and casts change, along with the `ListEventListener` field and constructor parameter. The Javadoc comments here that name the type change too. The two activities change their `implements` clauses. Behaviour must stay identical: the default `onSizeChange` forwarding, the touch and scroll wiring, and the visible-item arithmetic. I still need to search the project for any other reference to the old name, including in layouts or reflection strings, so the build doesn't break. A compile of the whole project is the real check. Beyond that, a test should confirm that an activity implementing the renamed interface still receives `onItemVisible` after a size change and still gets touch and scroll events.